Loading RSA public and private keys from Base64 strings goes through a different Base64 decoder than the rest of the project's Base64 handling. Key strings should be decoded the same way as everything else in the project, so key loading behaves consistently.

Right now `getPublicKey` and `getPrivateKey` each call `Base64.decode` on the incoming string. The raw bytes then go into an `X509EncodedKeySpec` or a `PKCS8EncodedKeySpec`, and the RSA `KeyFactory` turns them into a key. The unqualified `Base64` here is probably a different helper, or a different dependency, than the one the project standardises on. That means key decoding can differ from how the matching strings are encoded elsewhere, for example in how it treats line breaks or padding. It also ties this class to that other dependency. The project already has `Base64zgb` with a static `decode(String)`, so I point both methods at it. I am not adding a new decoder or changing the key spec logic.

Only the decode call changes. The spec types and the "RSA" `KeyFactory` lookup stay as they are. I still need to check the imports: if nothing else in the class uses the old `Base64`, its import can go. I also want to confirm that `Base64zgb.decode` returns `byte[]` and accepts the same input format, including any whitespace in PEM-style key bodies.

A test should round-trip a generated RSA key pair. It should encode the public and private key bytes to Base64 with the project's encoder, load them back through both methods, and check that the encoded forms are equal. It should also confirm that signing and verifying with the loaded keys still agree.